Trace calls in MetaInfoContainer and across the host-connection code pass bare integers such as 2 and 1 for the trace component and level. Readers cannot tell which subsystem or severity is meant without looking them up. Mistakes like a wrong component or level go unnoticed. Trace calls should state their component and level by name.

MetaInfoContainer logs three error conditions through TraceRouter.println with the literal arguments 2 and 1. They are the orphaned repeating-block node that gets reattached to rootNode, and the duplicate and missing entries in createTableMap. The matching code elsewhere shows 2 is the host-connection component and 1 is the error level. TraceRouter already exposes these as HOSTCONN and ERROR, alongside CALL, TRACE, DETAILED, GLOBAL, FRAMEWORK and SYSOVW.

I swap each literal for its named constant. The numeric values stay the same, so filtering and output should not change. I don't introduce local aliases or a wrapper, because using TraceRouter's own constants keeps every caller consistent. The same mapping has to be applied across the sibling classes, and any other numeric TraceRouter calls still need a search. No new behavior needs a test. A compile check and, if possible, a check that the constants hold the old values are enough.